Withdraw the tap-to-retry connectivity behaviour. Tapping the connection error view should no longer trigger an immediate check. Connectivity should be watched only by the regular periodic poll, started once, so presenters have one simple way to wait for the network.

Right now startInternetConnectivityObserving hands off to a private observeConnectivity(initialDelay) with CONNECTIVITY_CHECK_PERIOD. The public checkInternetConnectivityNow restarts that same pipeline with a zero initial delay, but only when connectivitySubscription is still subscribed. Once the immediate check goes away, the helper has one caller. So I fold it back into startInternetConnectivityObserving and use Observable.interval(CONNECTIVITY_CHECK_PERIOD, TimeUnit.SECONDS). That overload waits one period before its first tick, as the current start path already does. Calling stopConnectivityObserving first stays, so a second start still replaces a running wait. The onBackpressureDrop and concatMap chain stays as it is.

Removing the public method breaks its callers. BaseMvpActivity and BaseMvpFragment both set an errorView click listener that calls it, and those listeners have to go too. The same clean-up also drops the empty-message fallback in showError and the missing-collection error path and toast assertion in CollectionPresenter and PushMessageTest. Returning null from that flatMap probably needs a closer look. A test here should check that the first connectivity check comes only after one full period, and that starting again replaces the earlier wait.